The CG page (CgPage) reaches GameScreen's image loading and layer handling through names that no other screen code uses any more. Other classes already go through the shared scene loader for images and through the main layout to add and remove layers. CgPage still uses a separate sprite-utility route and GameScreen's own add/remove-layer calls. The CG page should use the same route as the rest of the code, so there is one way to get images and manage layers. It must behave exactly as before: same scrolling, same bubbles, same skip button.

CgPage gets every image through GameScreen.instance.spriteUtil. The width of image 16 sets the starting scrollX in stage 0, the pan limits in stage 4 and the right-edge stop in the update loop. The width and height of image 10 set the centring offsets in reset(). loadImage fetches the speech bubbles (18, and 17 or 19 depending on the dialog group), the frames for splitImage (10 and 16), and the skip button art (9). The skip button's HostCanvas is attached with game2.addLayer in reset() and detached with game2.removeLayer in exit(). So this page goes through two GameScreen conveniences that the rest of the code is moving away from.

This is a consistency problem, not a behaviour bug. The same underlying services appear under several names. BattleScene's imageBank now points at game.sceneLoader. Actor draws through gameContext.sceneLoader. WorldMapLayer and PetCatchScene attach and detach through mainLayout.a and mainLayout.b, and TransitionScene detaches through mainLayout.b. CgPage is one of the places still using the old names. If it keeps them, GameScreen has to go on carrying aliases that exist only for this page. My plan is to move CgPage onto sceneLoader.getImageWidth, getImageHeight and getImage, and onto mainLayout.a and mainLayout.b for the skip button.

I could keep spriteUtil, addLayer and removeLayer as thin forwarding methods and leave CgPage alone. That keeps two paths alive, and the other classes are clearly being pointed straight at the loader and the layout. Calling the shared objects directly matches them. The names a and b on the layout are unclear, but they are what the sibling classes use for add and remove, so I follow that pairing.

The main risk is that getImage and loadImage might not be exact equivalents. I still need to check that getImage returns a ready image rather than a lazily loaded placeholder. splitImage runs once, guarded by leftFrames == null. If it cut an unloaded image into frames, those frames would stay broken for the whole life of the page. The same check applies to getImageWidth. The scroll start is screenWidth minus (width − 100), clamped to 0. The stop in the update loop snaps once scrollX + width drops below screenWidth. If the new width call returned 0 for an image that is not loaded yet, both results would shift. The skip button fallback only covers widths under 10, which it replaces with 80. The bubble null guards mean each bubble is fetched only once per group, so a bad first fetch would stick there as well.

Layer handling needs a look too. reset() attaches skipButton on every call, and exit() detaches it without a null check. I need to confirm that mainLayout.a does not stack duplicates if reset runs twice without an exit, and that b with a missing or null layer fails no worse than removeLayer did. If addLayer had de-duplication that mainLayout.a lacks, the skip button could end up drawn twice. exit() also still hides the menu scene and clears the CG-playing flag, and none of that changes.

A test should drive reset(), then each stage, then exit(), and compare with today. It should check that scrollX starts at the same clamped value for a known width of image 16 and snaps to the same right edge. It should check that the offsets from image 10 stay the same, and that the frame arrays are built only once. It should check that the skip button sits at the same position, including the 80-pixel fallback. It should check that the button is in the main layout after reset and gone after exit. Finally, repeated reset and exit cycles should not leave extra layers behind.